The live-channel screen no longer matches the shared helper APIs it relies on. Several sibling screens now use the current names for the one-time back guide, opening the remote/monitor and logging the remote click. This activity still calls older forms, and it reads the home identifier from the wrong field. It should build again and behave like its siblings, with guide, remote and list loading working unchanged for users.

Today the activity decides on the back guide through OneButtonGuide.needShow and builds it with OneButtonGuide.create. Elsewhere the same guide is gated by the negation of OneButtonGuide.isGuideShown and built with newInstance. The remote button calls MonitorUtil.startRemote and ClickAgent.onEvent, while MainActivity, the detail screens and SkyVODDetailActivity use MonitorUtil.openMonitor and ClickAgent.clickRemote. loadLiveList takes HomeActivity.deviceCode as homeCode. I'll move each call to the form the other callers use. That keeps the guide rule as it is: it shows only when the device controller is not idle and the guide has not been shown before. I'm not adding local shims, because they would keep two vocabularies alive. The gating comment gets reworded to describe the new check.

The homeCode switch to HomeActivity.dongleMac needs care. It changes what is sent when the live list is fetched, so I still need to check that the list request expects the dongle MAC and what it does if that field is empty. Other callers of the old names probably need the same update. A test should check three things: the guide appears only once per key when not idle, the remote click opens the monitor and logs voole_channel only when a device is connected, and the list request carries the dongle MAC.